Sharing a snapshot as a file from the one-word share dialog is unreliable. The screenshot is taken from the view hierarchy on a background thread, unlike the Bitmap-based shares, which capture on the calling thread. When compressing the bitmap fails, the subscriber gets neither a result nor an error, so the share silently hangs. The output stream can also be left open on failure. The file share should capture the way the other shares do, always finish or report an error, and clean up after itself.

Right now getScreenPath() builds an Observable whose OnSubscribe prepares the file, then calls shotScreen() inside call(). The existing comment says this runs on the io scheduler thread when subscribed, so the view gets drawn off the thread that owns it, while the Bitmap shares draw on the calling thread. I will move the shotScreen() call into getScreenPath() itself, before Observable.create, and capture the result in a final local the inner class can use. That way the drawing happens when the method is called, matching the Bitmap shares. I prefer this to something like deferring to the main thread inside the observable, because it is the smallest change and mirrors code that already works.

Inside call(), when bitmap.compress returns false nothing is emitted at all. I will add an onError with an IOException so that subscribers always terminate. The stream is only closed on the success path, so I will add a finally block that closes fout whenever it is non-null and swallows any close exception. The success path already closes fout once, and closing again in finally should be harmless for FileOutputStream. A test should check that a compress failure yields onError, and that capture happens at call time rather than at subscribe time.